The cover image view holder in the music photo picker still overrides the old bind entry point and calls the generic findView. The shared BaseViewHolder API it builds on has changed. This holder needs to follow the current API so that it compiles and cover images still load for each album file.

Right now CoverImageViewHolder overrides bindData and looks up the image with findView<View>(ViewIds.selectImage), then safe-casts it to NTESImageView2. Sibling holders such as HiveItemHolder, HiveEmptyItemHolder, MoodViewHolder and TextImageViewHolder are all on or moving to setData2 and moving to a non-generic findView. So BaseViewHolder's binding hook and lookup signature are probably changing underneath this holder, and it has to move with them.

I'll override setData2 and call super.setData2(itemData) first, as the hive holders do, so the base class keeps any per-item state it sets up. The lookup drops its type argument, and the `as? NTESImageView2` cast stays so a different view type still loads nothing. The early return on a null item stays as well, which means a recycled cell keeps showing its old image. It's worth checking what super.setData2 does with a null item before that return. A test should bind an AlbumFile and confirm that loadImageFromUri receives its mediaUri.